TechBonuses.hashCode depends on HashCombiner, a hashing helper from outside the class. The other rule value classes drop similar helpers the same way. I want the hash written with plain JDK calls and the import gone, so the class stands alone and a reader can see the formula at a glance.

Today hashCode starts from Double.hashCode(attackMult) * 31 and then passes each of the next seven double fields to HashCombiner.combineDouble along with the running result and 31. It ends by adding Double.hashCode(counterEspionage) with no final multiply. The comment above says every step is an add followed by a multiply by 31, so I write each step that way inline: add Double.hashCode of the field to result, then multiply by 31. The field order stays the same, and so does the last unmultiplied add. That way the formula matches the comment, and the helper import can go. I could keep the helper and only rename it, but the sibling classes (SynergyBonus, Yield, AiProfile, RegionTemplate) are moving to the same plain form, so I keep this class consistent with them.

Before I drop the import, I still need to check that the helper's argument order really means add then multiply, because that decides whether the hash values stay the same. A test should cover three things: equal instances give equal hashes, changing any one of the nine fields usually changes the hash, and the value equals the inline formula computed by hand for a fixed set of inputs. NaN and -0.0 go through Double.hashCode, so they hash the same way equals compares them.